Voice-selection code calls MainActivity through opaque, numbered helpers such as access$4802 and access$4800 to store and read the current voice key. Nobody can tell what they do. I want clearly named calls, so the voice-selection and cloning paths read plainly and stay easy to maintain, with no change in behaviour.

When the pitch-match runnable finishes, it maps finalHz to a preset key. Below 460 gives nam_tongtai, below 680 nam_remy, below 920 nam_florian, below 1250 nu_seraphina, and anything higher nu_emma. It stores that key with MainActivity.access$4802, reads it back with access$4800, and passes the result to AiTutorHelper.setSavedVoice. The names say nothing about their purpose. Other listeners use a second pair, access$4602/access$4600, for what is probably the same voice-key field. I still need to confirm in MainActivity that both pairs really touch one field before I merge them.

I'll give MainActivity static setVoiceKey and getVoiceKey methods. Every caller switches to them together: the clone callbacks, the cloned-voice listeners and both voice-menu listeners. Those two menus also call access$8900, which becomes recordVoiceToClone. A comment in ClonedVoiceApplyListener and one in CloneResultPrimaryActionCallback name the old helpers, so I update those too. I keep the read-back through the getter rather than passing newK straight to setSavedVoice, because the saved value should match what the activity actually holds. A test should check the boundaries. 459.9 Hz must save nam_tongtai, 460 nam_remy and 1250 nu_emma, and the saved voice must equal the activity's key.